When someone applies for a job from the list, the listener has to cast each entry taken from the adapter's job collection to the job model before it can read the job's id. The cast is noise and hides the collection's real element type. The apply flow should read the id directly, with no cast and no change in behaviour.

Right now ApplyJobListener.accept closes the dialog and builds a CommentDialog from owner.adapter.context, a new ApplyResultListener and the id of the job at position. It then makes the dialog non-cancelable, sets the job id, marks it edited and shows it. The id is read twice, and each time the code casts owner.adapter.jobs.get(position) to joblist. That cast is only needed because the adapter's jobs collection is probably declared as a raw or loosely typed list. With typed elements, getid() can be called directly and the joblist import goes away.

I'd rather type the collection at its source than hide the cast in a helper here. The cast is a symptom, and other users of jobs probably carry the same cast. That means the declaration of jobs in the adapter has to change too, and any code that fills it needs a look so it only ever adds joblist entries. Behaviour should stay the same: both calls still use get(position) and getid(). A test should check that applying at a given position passes that job's id to the CommentDialog constructor and to setJobId.